The home screen's weekly study graph is out of step with the graph view's API. HomeFragment still calls the graph's old method names for passing the seven daily study times, starting its animation, and stretching it to fill the study-plan container. It should use the graph view's current methods so the home screen builds again and the weekly graph still shows each day, animates, and fills the available height.

Right now HomeFragment passes the per-day seconds from weekStudyTime, Monday through Sunday, into weekStudyGraphView.setElapsedTimes. It calls startGraphAnimation once the panel is filled. In a global-layout listener it calls setGraphHeight with the container height minus the graph's top, but only when the graph is shorter than that. The graph view's method names have changed to setRatios, startAnimations and setBarHeight, so these call sites need to follow. I am renaming the calls in place and keeping the arguments, their order and the surrounding logic as they are. The height guard stays a strict less-than, so setBarHeight runs only when the graph is shorter than the space it can fill.

One thing I still need to check: setRatios now receives the same raw elapsed-time seconds that setElapsedTimes took. I must confirm that the graph view scales those seconds itself and does not expect ratios that are already normalized. Elsewhere, the graph item and target panel animators are switching to FastOutSlowInInterpolator, which should keep the same easing. A test should confirm that the bars render for all seven days, that the animation starts, and that the resize happens only when the graph is shorter than the container.